In TeaserCtaDaoImpl, the batch insert method `insertAll` names its list parameter `user`, even though it holds teaser CTA entities. The name misleads anyone reading or calling it by name. Rename it so it accurately describes the entities being inserted, without changing behavior.

Right now `insertAll` takes a `List<? extends DbTeaserCta>` called `user`. It runs inside `CoroutinesRoom.execute` with a transaction, and it passes that list to `__insertionAdapterOfTeaserCta.insertAndReturnIdsList`, returning the row ids. The comment mentions -1 instead of a row id. Nothing about the list has to do with users. The name was probably carried over from another DAO, and it makes the method look as if it deals with user records. Renaming it to `entities` fits the element type and the generic batch meaning. A name tied to the element type, like `teaserCtas`, would also work, but `entities` matches how batch insert methods are usually phrased.

This is a pure rename. The parameter and its single use inside the callable must both change. Since the anonymous `Callable` captures it, the parameter stays `final`. The transaction logic, the adapter call and the return value stay as they are. Java callers pass arguments by position, so they are unaffected. Kotlin callers that use a named argument against the abstract `TeaserCtaDao` declaration depend on the name there, so that declaration is worth checking for consistency. No new test is needed beyond existing insert tests still passing.